The widget visibility setter is named backwards. Passing false hides a list or group and passing true shows it, so calls like hiding the card and deposit lists in the bill payment form read as the opposite of what they do. The surrounding comments already have to explain this. I want the setter named for what its argument means, so each call says plainly whether the widget is visible. Screen behaviour must stay exactly as it is.

Today `initialize` creates `cardList` and `depositList` and calls `setHidden(false)` on them. It also calls `setHidden(false)` on `cardGroup` and `depositGroup` and `setHidden(true)` on `contactGroup`. The comments make the real meaning clear. In the payment-source handler, "choosing deposit shows depositGroup and hides cardGroup" sits next to `cardGroup.setHidden(false); depositGroup.setHidden(true)`. Elsewhere, lists are described as "added hidden" right beside `setHidden(false)`. So the argument means "visible". The method name claims the reverse, which is a trap for anyone who reads or writes these calls.

I see two fixes. I could keep the name `setHidden` and invert its meaning, then flip every argument. That changes behaviour at each call site. If I miss one caller, its visibility silently inverts and nothing flags it. The other option is to rename the setter to `setShown` and keep every argument as it is. Behaviour then stays identical, and every call reads correctly. I prefer the rename. If the old name goes away, any caller I miss fails to compile instead of misbehaving. I still need to check whether that is the case.

The setter is probably defined on `FilteredList` and `ItemGroup2`, or on a shared base, so that definition needs the rename too. Every screen using it has to follow: PaymentMethodScreen, TopupForm, the cheque screens, the auto-transfer forms and others. Tests should pin down visibility rather than names. After `initialize`, both lists and both groups should be invisible and the contact group visible. Switching to deposit should show `depositGroup` and hide `cardGroup`, and switching to card should do the reverse. That includes the no-cards case, where the form falls back to deposit.